Several UI job tests each carry their own private copy of the same Swing helpers. One walks every showing window to find an enabled button with given text and click it on the EDT. Another opens Preferences on a named pane and digs out its panel. ProjectsUITest and OutputUITest each define a click helper, and the preference-pane tests repeat the pane-opening code. These copies drift apart, and every new test has to paste them again. The tests should rely on one shared set of helpers for finding and clicking components, menu items and preference panes. The tests must behave as they do today.

ProjectsUITest has a private click(text) that uses ProgramHarness.waitFor to loop over Window.getWindows(). For each showing window it recursively searches the component tree with button(c, text). That method matches an AbstractButton that is showing, enabled, and whose getText equals the text. The found button is then clicked with doClick inside ProgramHarness.onEdt. OutputUITest has a near-identical copy, package-private, with the helper named find. PreferencePanesTest and CustomMenusTest each open _prefs, click the pane button among getPreferencePresenter().buttons(), and recursively search for a showing component of a given type. Nothing is wrong with any single copy. The problem is duplication, which already differs in small ways such as visibility and naming.

PluginTestSupport in the jobs package already gathers the shared steps, such as controllers, connections, selection and record files. It is the natural home for this code, and its doc comment can say it now also covers finding and clicking components, menu items and preference panes. I'll add a public clickButton(text) there that keeps exactly the current matching rule: showing window, showing and enabled button, exact text, clicked on the EDT after waitFor finds it. I'll also add preferencePane(prefs, name, type) that opens the window, clicks the named pane button and waits for the showing panel. I'm choosing a shared static utility over a base test class because some of these tests already call PluginTestSupport statically, and a base class would fix one inheritance chain onto all of them.

Then, in this test, the two call sites for "Remove" and "Delete" switch to PluginTestSupport.clickButton. The private click and button methods go away, along with the imports that become unused: Component, Container, Window and AbstractButton. The same cleanup applies to OutputUITest's "OK" and "Override" clicks. PreferencePanesTest's pane method becomes a one-line delegation to the shared helper. CustomMenusTest uses it for "Menu Items" and needs the jobs.PluginTestSupport import. CustomMenusTest probably still searches inside the list editor for a CustomMenuListItem, so it either keeps a local search or needs an equivalent shared one; that needs a look.

The important edge cases are the ones the old helpers already handled. A matching button in a hidden window or a disabled button must not be picked. Since waitFor retries, a dialog that appears late must still be found. These tests are themselves the check: the deletion and removal flows must still reach their expected collections.properties state, and the output override must still produce the reserved-by message.